The PerpetualPosition serializer uses kotlinx.serialization and Kotlin types like Lazy, Decoder, Encoder, DoubleSerializer and StringSerializer, but the file does not import them. It probably does not compile. It should resolve those types so it builds alongside the other serializers.

This file holds the hand-written serializer for PerpetualPosition. Its doc comment says it has 15 elements in a fixed order, kept in step across deserialize, serialize, childSerializers and the descriptor. The body refers to kotlinx.serialization types by simple name: CompositeDecoder and CompositeEncoder, Decoder and Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and StringSerializer, plus kotlin.Lazy. None of them is imported, and the file sits in package unnamed, so those names probably do not resolve. The fix is to add the missing imports. I won't use fully qualified names inside the body, because that would clutter the element-by-element code. Many other serializers in the project need the same imports, so I'm doing them all in one sweep.

I'm changing imports only, not logic, so the element order and indices stay as they are. I still need to check that nothing in package unnamed already declares a class with one of these simple names. If one does, the single-type import would shadow it and change which type the code refers to. The test for this is a successful compile. A round-trip test would also help: serialize a PerpetualPosition and read it back, and check that all 15 fields come back in their right slots.